The tree class nested inside FinalEngine is hard to read. Every access to the outer engine's state and helpers is spelled out with a FinalEngine.this prefix: visibility checks, offsets, aspect, plant height, elapsed time and colour. There is also a redundant cast wrapping in the sway rotation. I want these methods tidied so they read like ordinary member code. Behaviour must stay exactly the same: the same placement off screen, the same translation, the same sway and the same colour.

Today the tree's tick repositions it just past the screen edge when the engine says it is not visible. It picks the side by comparing realOffsetX with offsetX, using half the visible width at depth z plus half the plane width. Its draw pulls y from getPlantY, translates by x minus realOffsetX, sways by sin(millis * 0.001) degrees about the bottom edge, and sets flowerColor on the plane. All of these engine members are reached through FinalEngine.this. That qualifier is legal, but it is noise inside an inner class that already sees them implicitly. I am dropping it everywhere, and I am also simplifying the cast to (float) Math.sin(...), which binds the same way.

The one thing to be careful about is shadowing. If the tree or its superclass has a field or method called realOffsetX, offsetX, aspect, millis, flowerColor, isVisible or getPlantY, the bare name would bind to that member instead of the engine's. That would silently change behaviour. I still need to check the tree's base class for any such members before relying on implicit outer access. The fields x, y and z are already used unqualified, so they are the tree's own. No other code needs to change. A test or quick visual check should confirm that off-screen trees still jump to the leading edge and that the sway and colour look the same as before.